The upload test checks what reached the backend by sending a real POST to the social_media/uploads endpoint with a hardcoded salon_id of 101 through RequestTask. That means the test depends on a live server and on fixed data, which makes it slow and flaky. It also opens the drawer item by hand with its own loop. The test should check uploads against the in-process test server the test case provides, and it should open the "Social Media Upload" screen the same way other tests navigate.

Right now the uploads() helper is static. It builds a HashMap with salon_id set to "101", posts it to Config.url("social_media/uploads") through Request.postRawRequest, and returns the raw response string from RequestTask.processRequest. The test compares that string against expectations after the image is added. So whether it passes depends on network access and on whatever state the remote salon happens to hold, not only on what the app sent during the test. That is the root cause of the fragility.

AppTestCase probably exposes a `server` fake that records stored entities. I want uploads() to return server.list("uploads").toString() instead. The method has to become an instance method to reach `server`, and it no longer throws. I'm reading the collection straight from the fake rather than sending a request through RequestTask against a local URL, because that avoids going through the HTTP layer at all. It also drops the hardcoded salon id. I still need to check that the fake's list ordering and toString format match whatever the assertions compare against, since the expected strings may need adjusting. Once the Config, Request, RequestTask and HashMap imports are no longer used, they go.

Navigation also gets simpler. The loop over R.id.list_drawer that clicks the item labelled "Social Media Upload" is the same logic StartTest.pick should already hold, so I'll call that. I'll confirm it still performs the click and that the main looper is idled afterwards. The test should pin down that after an image is picked and cropped, exactly the expected upload entry shows up in the server's "uploads" list, and that nothing appears before the upload.